The ATM/node query screens add fetched results to the list's backing data from the background query threads, while the adapter is redrawing on the UI thread. This can corrupt the list or crash it. Appending results, and starting the map load after the list, should happen on the UI thread.

Right now NodeQueryHandler2 runs on a worker looper. It calls activity.items.addAll on the responseBean locations there, then sends a bare message 1 to activity.handler. For msg.what 2 it also creates MapLoadHandler on mapThread's looper and sends it message 1. So the list's data changes off the UI thread, and the map load can start before the UI has shown those rows. I'll have the worker send the locations as msg.obj in obtainMessage(1, mode, 0, list). arg1 is 1 for a plain page and 2 when the map should follow. AtmQueryHandler case 1 then appends the list to items. When arg1 is 2 it builds the MapLoadHandler and triggers it, so the map always sees the appended nodes.

Passing the list in the message is better than having the UI thread read responseBean again. responseBean can be overwritten by the next page before the UI message is handled. The sibling screens need the same fix: NodeQueryHandler with ResultMessageHandler for nodeList, and QueueStatusThread with NodeQueueHandler for addBusinessItems. Passing the raw List to addAll is an unchecked conversion, and that is acceptable here. A test should check that items grows only on the main looper, that successive pages still append, and that the map loads only for arg1 2.